The examination test detail screen no longer compiles against the renamed shared APIs. The session's current doctor and the lifecycle-binding helper in RxTransformers have new names. The screen should build again and work as before. The appoint button shows only to the requesting doctor, and the consult-settings request is dropped when the activity is destroyed.

In ExaminationTestDetailActivity, updateAppointButton compares checkTestDetail.requestDoctorId with AppSession.currentDoctor.doctorId and returns early when they differ. A later block fetches ConsultSet through ConsultRpcApi.getBeanByDoctorId, and it is bound to the activity via RxTransformers.applyLifecycle with bindUntilEvent(ActivityEvent.DESTROY). Shared code across the project is being renamed. Sibling activities already move from applyLifecycle to bindLifecycle, and the login accessors move to getLoginInfo. So here AppSession.currentDoctor becomes AppSession.doctor and applyLifecycle becomes bindLifecycle. This is a rename, so I only switch the references. I add no local wrapper or alias, because that would leave two names in use.

The behaviour should stay the same. The equality check keeps its direction, and requestDoctorId is still the receiver, so any null handling is unchanged. The DESTROY binding is also unchanged. I still need to look through the other screens, which probably use the same old names. A build of the module is the main check. A test should pin down that the appoint button stays hidden for a doctor other than the requester and becomes visible for the requester.